The label explaining the web font naming convention in the import/export settings dialog sits in a local variable named `descr1`. That name says nothing about what the label is for. It should get a descriptive name so the dialog-building code reads clearly, with no change to what users see.

In ImportExportSettingsDialog, the panel is built by adding the SVG web font folder field and a rigid spacer. Then comes a JLabel holding an HTML note about how web font files under the base URL must be named. That label lives in a local called `descr1`, and the numbered suffix suggests there might be siblings when there aren't. I want a name that states its purpose, so `fontNamingNote` fits. It sits right next to `svgWebFontFolder` and names what the text actually explains.

This is a pure rename of a method-local variable. The HTML string, the add to `panel`, and the following "SVG Output Settings" titled border all stay as they are. The variable is probably referenced only in the two places where it is declared and added, but I'll check that nothing else in the method uses `descr1`. Behaviour doesn't change, so no new test is needed. Compiling and opening the dialog to confirm the note still renders is enough.